The attachment list adapter does not build against the standard AndroidX and Kotlin libraries. Its view-holder factory takes a RecyclerView instead of a ViewGroup, so it does not override the framework method. It also relies on an unclear Intrinsics helper and an internal data-binding call. The adapter should compile and be used by RecyclerView like the other adapters being fixed.

Right now onCreateViewHolder in AttachmentListAdapter takes a RecyclerView parent. RecyclerView.Adapter declares onCreateViewHolder(ViewGroup, int), so this method only overloads it, and the @Override annotation should fail to compile. The null checks come from app.ripple.Intrinsics, which is unclear, and the row is inflated through ViewDataBinding.inflateInternal, which is internal to the data-binding library and not meant to be called directly. I'll change the parameter to ViewGroup, import android.view.ViewGroup, and switch to kotlin.jvm.internal.Intrinsics with its checkNotNullParameter and checkNotNullExpressionValue calls, which this file already uses. For inflation I'll use the public DataBindingUtil.inflate, not the internal call.

The inflation still passes a null parent and attachToRoot false, so the item root still doesn't take its layout params from the RecyclerView, as the existing comment says. KpiAdapter, StringListAdapter, BaseBindingAdapter and LoadStateAdapter need the same signature and Intrinsics fix, and further files still need a look. A test should confirm that RecyclerView calls this override and gets back an AttachmentViewHolder that wraps a non-null AttachmentItemBinding.